The profile activity has some confusing local names. In postEvent, the follow event variable carries a member-style "m" prefix even though it is a plain local. The badge-count local is misspelled "bageNum". The key/value pieces in the user-route parser are also named vaguely. Please clean these names up so the code reads clearly, with no change in behaviour.

In postEvent, when tabIndex is above zero, the code builds a RecommendUserFollowEvent. It sets the index, userId, user position and follow flag on it and posts it through EventBus. The local holding it is called mEvent. The "m" prefix elsewhere in this class marks fields such as mMyInfo, so on a local it suggests a field that does not exist. Further down, the badge header caps the number of icons with Math.min over the badge list size and 4, and stores the result in bageNum, a typo for badge. I rename these to event and badgeNum. Each name is confined to its method or loop, so I only need to update every use inside that scope. The comparison, the cap of 4, the loop bound and the event setters all stay exactly as they are.

The same cleanup applies to the route parser. There, each "&"-separated piece is split on "=" into a local array called value, which then holds both the key and the value. Renaming it to keyValue says what it holds, and the length check and the userId lookup stay as they are. These are pure renames, so no new test is needed. The existing compile and behaviour should be unchanged.